Updating activity schemas in a process goes wrong in several ways. It fails outright when an interface input has no braces. It builds the wrong process file path when the project name also appears higher up in the workspace path. It writes schema imports with an empty location instead of a relative path. The JMS Sender branch imports from the wrong schema location. Cleanup also removes unrelated namespace prefixes whose URI happens to contain the variable name. The update should leave processes with correct, relative imports and only the intended namespace declarations removed.

Both input-handling loops derive `pInterfaceInput` by taking the text between the first "{" and the first "}" of `pInterface.getInput()`. When the input is a plain location with no "}", `indexOf("}")` is -1 and `substring` throws, which aborts the whole update. In that case I'll use the input string as it is, and keep the bracket extraction for the braced form so existing comparisons against `relativeSchemaLocation` behave the same.

The process path is computed in several places as `projectAbsolutePath.replace(project.getName(), "")` plus the platform path of the process minus its leading slash. `replace` removes every occurrence of the name, not just the trailing project folder. A project called "ws" under "/ws/ws", or any parent folder containing the name as a substring, gets mangled, and the base URI used for deresolving is then wrong. What is wanted is to drop only the trailing project segment. So when the path ends with the name I'll cut exactly that many characters from the end, and fall back to the old behaviour otherwise. This is a string suffix check, not a segment check. It assumes the location's last folder is the project name, which is the normal layout, and I will not claim more than that. The expression repeats at every call site. A helper would be tidier, but I'll keep each site self-contained so the blocks stay uniform.

Imports are added with `relativeURI.toPlatformString(true)`, where `relativeURI` comes from `deresolve` against the process URI. A deresolved URI is relative and no longer a platform-resource URI, so `toPlatformString` probably returns null, and the import ends up with no location. `relativeURI.toString()` gives the relative path I actually want. This applies to the mapper input branch, the JMS Sender branch and the Parse XML branch, which uses the static `addImport`.

In the JMS Sender branch the relative location should be computed from the entry's absolute schema path, the same way the Parse XML branch builds `schemaURI`. I'll build it from `entry.getValue().getAbsoluteSchemaPath()` directly there. How `schemaURI` is set earlier in that branch still needs a look so I don't leave an inconsistent value behind.

The namespace cleanup iterates the process namespace map and removes any entry whose URI contains `varName`. A short or common variable name matches unrelated namespaces, and their prefixes disappear, so other XPath or imports break. The right criterion is whether the namespace was imported from this variable's schema file. I'll check the process imports for one whose location contains `processVarOnlyFileName` and whose namespace equals the map entry's value. This needs a small static helper next to the existing `addImport`. It must tolerate null imports, locations and namespaces. Matching the location by `contains` is still loose for file names that are substrings of others, but it is far narrower than the current check.

Tests should cover several cases. An interface input without braces must update without an exception. A project whose name also appears in a parent directory must get the correct process path. Each branch must write imports whose location is a non-null relative path to the schema. The JMS Sender import must point at the entry's schema file. Cleanup must remove only namespaces imported from the variable's schema and keep an unrelated namespace whose URI contains the variable name.